The splash ad loader has a bug. When the SDK reports a splash render failure, the loader only logs a warning. The suspended load never finishes, so the caller waits forever instead of falling back. Render failures should end the load with an error result, the same way load failures do. The loader also needs to build against the current ReportHelper eCPM helper and the ad slot's size parameters.

Today onSplashRenderFail logs a warning with the code and message. A doc comment says outright that a render failure does not resume the continuation. So if the SDK loads the ad but then fails to render it, the suspending loader hangs. Whatever awaits the result, probably a splash screen with a fallback path, never gets an answer. I'll resume the continuation with AdResult.Error(-6, error.msg), drop the stale comment, and keep the log. The interstitial and feed loaders already map every SDK failure to -6 and keep the SDK code only in the log or report, so I'll match them.

Before adding this, I should check that the success callback can't already have resumed the same continuation, since a double resume would throw. The success log in the load path may fire before render, so I need to confirm the order of the SDK callbacks. ReportHelper.ecpmToInt and convertEcpm are being replaced by parseEcpm across the other ad code, so the loaded report here switches to it too. setExpressViewAcceptedSize now takes floats. I'll keep the rounded dp value and convert it with toFloat(), so the accepted size doesn't change. A test should fake a render failure and assert that the load returns AdResult.Error with code -6 and the SDK's message, rather than suspending.